The bet confirmation activity declares its state and event streams with unclear types, R6.a_2 and R6.b_2, and takes its stream factories from ButtonTextHelper in the old util package. Nobody reading the class can tell which streams keep their latest value and which only pass events through. The activity should declare these fields with the real RxJava 3 relay types, held-value streams and fire-and-forget event streams, and use ButtonTextHelper from its new home. It must agree with the other bet screens and the view model, which move to the same types.

Right now the activity types placeBetParamSubject, betAdapter and summaryAdapter as R6.a_2, and amountRelay, flagRelay, selectedIndexRelay and closeRelay as R6.b_2. It builds them through ButtonTextHelper.newSubject, newSubjectWithDefault and newEventSubject, imported from util. The R6 names say nothing about behaviour. The factory names do: "subject" factories give a held-value stream and "event subject" factories give a plain event stream. ButtonTextHelper in app.util documents this, with newSubject and newSubjectWithDefault returning BehaviorRelay.

So the fix is to type the three state fields as BehaviorRelay and the four event fields as PublishRelay, import both from com.jakewharton.rxrelay3, and point the ButtonTextHelper import at app.util. I keep the factory calls unchanged rather than calling BehaviorRelay.create directly. The helper and its aliases, such as SubjectFactory, are how every screen builds these relays, and CyraDexActivity and CyraDexViewModel go through the same factories. Probably newEventSubject in app.util returns PublishRelay, like createPublish does. I still need to check that, because eventSubject in that helper returns an EventLiveData, not a relay. If newEventSubject matches it, these declarations won't compile.

The relay types require non-null T. That fits here: the CustomPlaceBetParam, BetListSink, BetListView and Int arguments are all non-null. Relays also have no onError or onComplete, unlike subjects. So I need to look through the rest of the activity for code that calls those, or calls onNext where the relay form expects accept, and update it. A test should check two things. First, that betAdapter gives a new subscriber its default BetListSink right away. Second, that a PublishRelay such as closeRelay does not replay an earlier value to a late subscriber.